The property-type tab binding calls a background helper on ViewBindingAdapter through an unclear one-letter name, `a`, for the commercial and residential radio buttons. That name does not match the data-binding library's API, so the binding is hard to read and may not compile. The tab backgrounds should be set through the library's real, clearly named method.

When dirtyFlags has bit 0x2 set, executeBindings loads the custom_tab_btn_bg drawable with AppCompatResources for commercialRb and for residentialRb. It passes each drawable to ViewBindingAdapter.a. It then tags each button with the matching PropertyTypeEnum type id, resolved with the root view's context. The problem is the call target. The name `a` is unclear and is probably not what the androidx.databinding adapter exposes. The adapter's public background setter is setBackground(View, Drawable), and that is what this spot means.

I'll change only the method name at the two call sites. The arguments, the drawable lookup, the tags and the 0x2 guard stay exactly as they are. I won't inline view.setBackground instead, because going through the adapter keeps the same pre-API-16 handling the library already provides. Other generated bindings in the project probably use the same odd name, so I still need to check them. A test should pin that after a full rebind both radio buttons have a non-null background and carry the expected type-id tags.